Story filter requests send the audio duration range and the paging value under names the backend does not expect. Duration bounds should go out as from/to, and the offset from StoryFilterRequest should fill the DTO's page slot, so that filtering and paging actually work.

Right now the mapper toAudioDurationRangeDto copies minDuration and maxDuration into StoryAudioDurationRangeDto under those same names. toStoryFilterRequestDto fills the DTO's page from the domain page. The wire contract has probably moved to from/to for the duration range. The domain request probably now carries offset instead of page. So the DTO's fields need renaming and the mapper has to follow. I keep the mapping a direct copy: minDuration goes to from and maxDuration goes to to. As the doc comment says, there is still no check that min is at most max, and I won't add one here. The DTO still calls the paging field page, so I only change the source to offset. Renaming the DTO field would be a separate wire decision.

Other pieces still need a look. StoryAudioDurationRangeDto must expose from and to with the right serial names. StoryFilterRequest must have offset, and every caller that used page must switch to it. The size rule, where 999 becomes null, stays as it is. A test should check that min and max land in from and to, and that offset lands in page.